The test host's idle waits for real java.util.Timer threads by polling every thread and sleeping until they settle, so simulated time depends on real threads and wall-clock scheduling. Passing time in tests should be deterministic and driven only by the main looper.

Right now idle advances the main looper with idleFor. It then scans Thread.getAllStackTraces for any thread named "Timer-" that is not WAITING, sleeping 1 ms between scans, and drains the looper once more. The comment explains why: a newly started song seeks to 0 from a java.util.Timer thread 10 ms later. This mixes fake looper time with real threads, and a stray Timer thread can stall the loop. Now that the service no longer uses java.util.Timer, the delayed seek is probably scheduled on the main looper instead, so idleFor alone covers it.

That lets me drop the thread scan, the sleep and the extra idle() call. It also lets me drop throws InterruptedException from idle and from tap. Existing callers that declare throws Exception still compile. The catch is that the 10 ms delay now counts against simulated time. A test that expects the wrap to a.mp3 after idling DURATION must idle DURATION + 10, and it should check both the song name and that playback is on.